When a required field is absent or null in a GraphQL response, the response adapters throw a bare IllegalStateException that says only "Field X is missing or null". That message gives no hint of where in the response the field was expected, so with generic names like id, info or event it is hard to tell which object failed. Parsing failures should instead be reported the same way as the rest of the Apollo runtime reports them, with reader context that points at the offending location. This should hold consistently across all the query and mutation adapters.

Each adapter's fromJson loop collects fields into nullable locals. When it builds the result object, it applies an elvis or an if-null check to every required field that throws an IllegalStateException naming only the field. In the EventSessionQuery adapters that covers activeSession on Event, the six required fields on ActiveSession, and id and firebaseId on Event1. Several types share field names such as id, so the message alone does not identify which object was being read. The reader is in scope at that point and knows the current position, but it is never consulted.

I want to send every one of these sites through a single helper that takes the reader and the field name. I am using a ResponseAssertions.missingField(reader, name) form here, imported from unnamed. Some other adapters call a top-level missingField from the same package, so both forms probably need to exist there and resolve to the same behaviour. The helper has to return Nothing for the elvis to type-check against non-null properties. The mutation adapters use it as a bare statement inside if-null checks and rely on smart casts afterwards, which also needs Nothing. This is better than improving the message inline at each call site, because one function keeps the wording and exception type the same everywhere, and most of these call sites follow a fixed pattern.

Nullable fields such as person and personIdTag must stay unchecked. The reader is used as it stands after the loop, and in EventUserQuery after the fragment read, so any position it reports reflects that state. I still need to confirm this is acceptable. Each required field must still be checked separately so the reported name is exact. A test should feed JSON that omits a single required field, for example hasIdentity, and assert the failure names that field and includes the reader's context. A second test should confirm that null person still parses.